When a search is requested before the customer search list's view has been created, for example right after the fragment is instantiated, the results never appear. The list stays empty until the user searches again. That early search should load automatically once the list is ready.

Right now initData configures the list view: divider, background, and disabling pull-to-refresh on refershListView. It never fetches, so results load only when doSearch runs. The class comment says as much. The flag sign1True appears to record that a search was requested. Probably doSearch sets it but cannot run refershData usefully while the list view and adapter don't exist yet, so an early search is lost. I still need to confirm exactly where sign1True is set and cleared. Making doSearch always fetch immediately isn't an option, because the list it fills may not exist yet.

So the pending request belongs at the end of initData. Once the list is set up, if sign1True is set, I call refershData. When no search was requested, initData still fetches nothing, which keeps the original behaviour. I'll also update the class comment to describe this.

Tests should cover three cases:
- doSearch before the view exists, then view creation, gives exactly one fetch with that key.
- Creating the view with no search gives no fetch.
- doSearch after the view exists still fetches once, not twice.